The request classes, starting with the device model-number check, build and handle HTTP calls through types and methods with unclear names: `L7.B_2`, `L7.C_2`, `L7.e_2`, and builder calls like `w`, `l` and `b`. Nobody can tell what these requests do without tracing those aliases. They should be written directly against OkHttp's public API so they read plainly, with no change in behaviour.

Right now `DeviceModelCheckRequest` creates its body with `L7.C_2.c(jsonMediaType, jsonString)`. It builds the request with `new L7.B_2.a_2().w(url).l(requestBody)`, finishes it with `.b()`, and pushes it onto `requestQueue`. `buildRequest` polls the queue and casts the result to `L7.B_2`. The success and failure callbacks receive an `L7.e_2`. From the way the sibling classes use these, the aliases map onto OkHttp: `C_2` is `RequestBody`, `B_2` is `Request`, `a_2` is `Request.Builder`, and `e_2` is `Call`. The builder methods line up as `w` for `url`, `l` for `post`, `m` for `put`, `d` for `delete`, `u` for `tag` and `b` for `build`, and `i()` on the request reads the tag. I will rewrite this class and the other request classes using the real OkHttp names with the same call order. The push-then-poll-at-head ordering stays the same, so the newest check still goes first, and the listener calls stay as they are.

The overridden signatures change to `okhttp3.Request` and `okhttp3.Call`, so `BaseApiRequest`'s abstract methods must change with them, along with every other subclass. I also need to check that `AppConstants.jsonMediaType` is an `okhttp3.MediaType`, because `RequestBody.create(MediaType, String)` depends on that argument order. This class sets no tag, so there is no cast risk here. A test should confirm that the built request is a POST to the model-check URL with a JSON body. It should also confirm that the most recently pushed request is polled first, and that success and failure still reach the listener with the same result codes.